Several composables open their column layout node with the same long hand-written setup sequence, and the copies have drifted: the item tile's copy skips steps that other screens perform. The item tile should open its node the same way the other screens do, so the shared behaviour stays consistent and can be maintained in one place.

The item tile currently builds its column measure policy with F.x_2.a(F.j_2.c, k0.b_2.y, ...). It then calls composer.X() and either creates the node through I0.i_2.b when composer.O is set or reuses it via g0(). After that it writes the policy to I0.i_2.e and the materialized modifier, k0.a_2.d of B2.y_2.O(base, onClick), to I0.i_2.c. Copies of this sequence in other places also write the current locals to I0.i_2.d and update the compound key hash through I0.i_2.f, but this tile does neither. The duplication is the real problem, and this drift is its symptom.

I am replacing the block with the shared controls.PlayerControlsComposable.startNode(composer, policy, modifier) helper that the settings screen, cast card and section row are moving to. It takes the raw modifier, so I pass B2.y_2.O(base, onClick) without calling k0.a_2.d myself. I need to confirm that startNode materializes the modifier and keeps the same X/l/g0 ordering. If it also writes locals and the key hash, the tile gains those steps, and I expect that to be harmless. The icon and name content after the node stays as it is. A test should check that the tile still lays out as a column, responds to onClick, and shows the icon only when item.icon passes the r6.i_2.A check.